The chart tests find their dialogs by taking whatever dialog happens to be showing. They never check that it is the calendar sheet, the chart-type sheet, the year list or the disaster-card filter the step expects. If another dialog is on screen, or the expected one has not opened yet, a test works on the wrong window. It then fails later with a null view or a confusing assertion, far from the real cause. Each step should name the dialog it expects, and a test should fail at once, clearly, when that dialog is not the one showing.

Right now every dialog step in ChartTest goes through Device.shownDialog(). It opens the calendar via spnDate_chartAct and the chart-type sheet via imvFilterBtn_chartAct, then reads rdbWeekly_chartTypeDialog or rdbYearly_chartTypeDialog. It also opens the year list and the disaster-card filter. Each time, the test takes the showing dialog and calls findViewById on it. Nothing checks which dialog that is. The year list is the clearest case. The test waits until some dialog is showing and has a recycleView_dialog, then fetches the dialog a second time to get the RecyclerView. Any dialog with a view of that id would pass, and because the dialog is fetched twice, the two calls could in principle see different dialogs.

The cause is that the helper has no idea what the test expects. When the wrong dialog is on top, perhaps one left over from an earlier step, or the wanted one has not appeared yet, findViewById returns null. The failure then shows up a line or two later as a NullPointerException, or as a wrong chart title. That points away from the real problem.

I want each step to state the dialog class it expects: CalendarBottomDialog, ChartTypeBottomDialog, YearDataDialog and DisasterCardFilterBottomDialog. The helper should return that dialog, or fail with a message naming the class. I will add two forms to Device. The first, shown(Class), is for dialogs that open straight from a click. The second, waitForDialog(Class), is for dialogs that appear later, such as the year list, which probably fills from a request. I could instead keep shownDialog() and add instanceof checks at every call site, the way NewsTest's pickType already waits on shownDialog() instanceof HazardTypeDialog. That repeats the same condition everywhere and still fetches the dialog twice. One typed helper keeps each call site to a single line.

The result has to work both with findViewById directly and when assigned to a Dialog, as in the filter step. So the helper probably returns the requested type, bounded by Dialog. The waiting form should reuse the existing waitUntil timeout and describe the expected class when it gives up. shownDialog() itself should stay. The settings flow in HomeTest still uses it to check that nothing is showing after a choice.

The same pattern runs through the other test classes, so they move over together. NewsTest currently uses ShadowDialog.getLatestDialog() for the calendar and tapDay. It should use the calendar class instead, and the filter and type list should switch too. The pickType(String) wait on HazardTypeDialog collapses into waitForDialog. ChatTest's order sheet, and HomeTest's alert-status sheet, login prompt and home-setting dialog, follow the same way. The ChartTest imports gain the four dialog classes.

The existing tests are what pin the change down. They should still pass unchanged in what they assert: the picked day four days back, weekly statistics, the yearly title with the Buddhist year, and the filter card count matching the card list. The helper should fail with a clear message naming the expected class when a different dialog, or none, is showing. The waiting form should return the dialog once it appears.